In the saved posts screen, the private method that fetches the next page of saved posts is named as if it showed a header. That misleads anyone reading the dismiss, scroll and view-creation code. It should be named for what it does, with no change in behaviour.

The private method `showHeader` in `SavedPostsFragment` does not touch any header. It advances `page` by one and calls `ApiClient.getMainService().getSavedPosts(page, ...)`. Its doc comment already describes it as sending a request for the next page. It is called in three places: from `onViewCreated`, from the `onLoadMore` of the `EndlessRecyclerScrollListener`, and from `onDismissed`, which first sets `page` back to 0. Because of the name, each of those callers looks like it refreshes UI chrome when it actually fetches data. I am renaming the method to `loadNextPage` so each call site reads correctly. The body stays as it is, so this is a pure rename.

The method is private, so its only callers are in this class. Updating those three call sites is all that is needed. Nothing else in the project should refer to it by name, and a quick search will confirm that. The body, the page counter and the doc comment stay the same. A test should pin down that behaviour is unchanged: after view creation, `page` is 1 and one `getSavedPosts` request has been sent. Each load-more trigger adds one to `page`. After a dismiss, the next request goes out for page 1.